Activity request codes are bare numbers scattered across fragments: 1 for the tour filter, 2 for the excursion filter, 3 for login, and 6 for reservation cancel. Nothing ensures they stay distinct or match between launch and result checks. The app needs one shared set of named codes so results are routed correctly.

Right now ExcursionListFragment declares its own REQUEST_CODE_SELECT_FILTER as 2, and its onActivityResult matches against that field. TourOfferDetailsFragment has a private REQUEST_CODE_LOGIN of 3. TourOffersFragment and TourOfferGroupsFragment pass a raw 1 to startActivityForResult and compare against the same raw 1. ReservationInfoFragment starts the cancel screen with 6. Comments in several places warn that codes must match or must not clash, but nothing enforces it. I'll move every value into one project-wide holder in Consts and have each fragment refer to it. Keeping ExcursionListFragment's local constant as an alias pointing to the shared value is the smaller edit, because its use sites stay the same.

The two tour fragments have to use the same constant both to launch the filter and to check the result, or the chosen filter gets dropped. The values in Consts need to stay distinct. A test should check that they are pairwise unique and that a RESULT_OK with the filter extra is still handled. The stale comments that quote the old numbers, such as "code 1" or "code 6", should probably be updated too.